The word-card word list screen still refers to the old resource holder classes for view ids and layouts, the old list adapter class and the skin's old title-bar field. The project is consolidating these under a single naming scheme, and the other screens are being moved over at the same time. Once the old names are gone, this screen will no longer compile. It needs to use the current names while behaving exactly as before: the same filters, the same list, and the same skinned title bar, status bar and background.

This activity lists the user's word cards under one of four filters. The filters are check boxes looked up by id in onCreate and told apart by id in onClick. Each branch stores word_card_show_level (1 today, 2 unknown, 3 known, 4 all), forces its own box on and the others off, reloads the items into the adapter and updates the title with the count. Every id comes from res.Ids and the layout comes from res.Layouts. The list is backed by a HolderListAdapter built with the activity, the ListView and WordCardWordListHolder. The title bar, and the status bar tint, take their drawable from the skin's titleBarBackground field.

The need comes from outside this file. The resource holders now live in app.res as IdRes and LayoutRes, the adapter is ListAdapter, and the skin exposes the title-bar drawable as titleBarRes. The sibling activities are being switched to these names in the same pass, and once the old ones are removed this class stops compiling. Nothing in the screen's behaviour is meant to change.

I'll do a straight rename and not add any indirection. I could write a local alias or wrapper over the old names, but that would only keep two naming schemes alive, which is what the consolidation is trying to end. The ids I use are cbWordUnknown, cbWordKnown, cbWordToday, cbWordAll, background, titlebar_bg, titlebar_center, titlebar_left, titlebar_right and ListView1. The layout is activity_wordcard_wordlist. I'm assuming IdRes and LayoutRes carry these under identical member names; the compiler will confirm that. The adapter is constructed with the same three arguments. I still need to check that ListAdapter exposes setItems and the single-choice handling this class relies on, because the list and the adapter are both put into single-choice mode so they agree.

There are three titleBarBackground uses to change: the status bar tint, the title bar background in onCreate, and the later reapplication of the title bar background next to the list's background and divider setup. If I miss one, the build fails, so I can't half-migrate by accident. The skin accessors that aren't renamed stay as they are: getBackgroundRes, getDividerRes, buttonBackground and navigationBarColor. The comparisons in onClick are plain int equality against the id constants, so renaming the holder doesn't change how the branches are picked, as long as the new constants resolve to the same view ids.

Other files move in step. Other activities import IdRes and LayoutRes and use titleBarRes, including an expandable list that also takes its dividers from that drawable. Some also swap their own adapters, utilities and download tasks. For this file, only the imports, the adapter field type, the constructor call and the id, layout and skin references need touching. The check-box logic, preference writes, title text and divider handling remain unchanged.

A test should pin down that the screen still opens and inflates its layout. It should start on the unknown filter with that box checked. Clicking each box should leave only that box checked, store the matching word_card_show_level, refill the list and show the item count in the title. The title bar and status bar should carry the skin's title-bar drawable, and the list should keep its background and one-pixel divider. The project compiling with no reference to res.Ids, res.Layouts, HolderListAdapter or titleBarBackground in this class is the first gate.